The video GL surface view has fallen behind the classes around it. It still uses the old names for the scene, media, render-task and GL utility classes and the old renderer field names, so it no longer builds. Its background-change listener interface declares no methods, so every notification casts the listener to one concrete handler class. Any other listener would fail with a ClassCastException. Its error reports also go through an unclear helper instead of the app's Crashlytics reporter. The view should build against the current classes, accept any listener, report through Crashlytics, and offer the fit-mode and zoom entry points that callers need.

Right now `VideoBaseGlSurfaceView.BackgroundChangeListener` is an empty interface. Every place that notifies it does the same thing: a null check, then a cast to `BackgroundUpdateHandler`, then `onBackgroundChanged`. That covers the colour background path, the two other background setters, the clear path that sends a "none" marker, `zoomVideo`'s neighbour that scales the video renderer, and `setFitMode`. The interface promises nothing, so the cast holds the design together. Only that one handler class can ever listen, and a different implementation would fail with a ClassCastException at the first background change. The fix is to declare `onBackgroundChanged(VideoBackground, float[])` on the interface and call it directly. I prefer this to keeping the cast and widening the handler class, because the field is already typed as the interface. Callers should have to implement a contract, not a particular class.

The second problem is reporting. Two paths report through `i7.d_2.a().b(...)`, whose purpose is unclear from the name. The first is the unknown-background-type branch, which reports and then sets `background` to null. The second is the `queueEvent` retry guard, which resets `queueRetryCount` and reports when the count reaches 10. Other classes such as `VideoGlRenderer`, `SetupBackgroundTask` and `VideoProject` now report through `Crashlytics.getInstance().recordException`, so I'll use the same call here. `getInstance` is becoming a synchronized, lazily created singleton that needs no Firebase app, so I don't have to worry about the NullPointerException the old lookup threw when the component was missing. It is also fine to call from the GL thread.

The rest is bringing the view in line with classes that have been renamed or moved. The renames are `scene.NoBackground` (whose `NONE` is the marker that clears the background list), `scene.TransitionContext`, `app.media.MediaTask` and `SurfaceCallback`, `RequestRenderTask` and `gl.GlUtil`. `PreviewRenderer`'s constructor now takes a `RequestRenderTask`, so the frame listener built in the view's constructor has to be that type. The preview fields the view writes in the full-frame toggle also follow the renderer's current names. The mirrored branch picks `frameMatrix`, the result goes into `displayMatrix`, and the transform is `frameTransform` or `geometry`. The other renamed fields are `programId` on `VideoBackgroundRenderer` and `mSurface` on `SurfaceRenderer`. The effect pipeline's field is `a`, an unclear name, and I still need to check that it really holds the `EffectRenderer`.

Callers probably expect a couple of thin entry points, so I'll add them rather than change existing behaviour. `applyFitMode` delegates to `setFitMode`, and `setZoom` delegates to `zoomVideo`. I'll also add a public `renderMode` constant equal to `RENDERMODE_WHEN_DIRTY` next to `DEFAULT_MODE`. Something elsewhere may reference it, which I should confirm.

The edge cases stay as they are. `setFitMode` notifies only when `renderer.sourceRenderer` is non-null, and it passes null as the background. The clear path sends `NoBackground.NONE` with the background matrix. The setters pass the matrix only when `scale` is true and null otherwise. The null-listener guard remains everywhere. `getBackgroundMatrix` on the renderer returns `buildFrameMatrix()`, so the meaning of the matrix doesn't change.

Tests should register a listener that is not `BackgroundUpdateHandler` and check that it gets callbacks without a cast failure. The colour setter should deliver a matrix when scaling and null when not. `setFitMode` should notify only when a source renderer exists, and the clear path should deliver the NONE marker. With a fake reporter, an unknown background type should be reported and leave the background null. The queue retry guard should report once at the tenth retry and reset its counter.